WFDB signal lines break in three valid cases. A zero checksum stops the block size from being read. A negative initial value stops the checksum from being read. A file name without a dot, such as "~", makes the load throw. All three should parse like any other line.

In WFDBSignalInfo.load, each optional field is read only when the one before it passed a value check. The checksum is parsed only if getADCInitialValue() >= 0. The block size is parsed only if getADCCheckSumValue() != 0. Both initial value and checksum can legitimately be negative or zero, so those checks skip real fields. The skipped fields probably also shift how the rest of the line, such as the description, gets read. Separately, root_id_ takes substring up to indexOf("."), which throws when there is no dot. I'll gate the checksum and the block size only on parts.size(). For the root id, I'll use the whole name when there is no dot. I also need to update the doc comment on load.

For tests I want three lines. The first is "0 0 0 512 ABP 2", checking a block size of 512 and the ID "ABP 2". The second is "0 -12 -3141 0 ABP 2", checking a checksum of -3141. The third is "~ 0 100/mV ... II", checking the ID "II". Together these cover the zero-checksum, negative-initial and no-dot cases and the multi-word description.